The contact and group context-menu handling in MenuUtil is brittle. Choosing join group or the other join-dialog action without a UI handler throws a NullPointerException instead of showing the dialog. The group-member actions crash with a ClassCastException whenever a chat group is present and the selected item is neither a ContactData nor null. The mark-as-read action also does not report itself as handled, so the menu system may keep processing it. These menus should work from every caller, show their dialogs whether or not a UI handler is supplied, and never crash on an unexpected item type.

Right now the join-group branch builds its dialog and calls uiHandler.showCustomDialogue straight away. The second join-dialog branch, the one that passes false as the first flag, does the same, so any caller that passes a null uiHandler gets a NullPointerException. The delete-contact path already relies on uiHandler being non-null whenever a dialog is shown in this method, and its comment says so. For the join dialogs, though, the dialog needs nothing from the handler and can simply be shown on its own. So I'll assign the built dialog to the existing local dialog variable in both join branches. I'll route it through uiHandler.showCustomDialogue when a handler exists and call dialog.show() otherwise. I'm adding a fallback rather than requiring callers to pass a handler, because the dialog is self-contained. I'll also reword the delete comment so it's clear the non-null rule applies only to dialogs shown through the handler.

In the group-member section, sender is built with an unconditional cast of contactable to ContactData, and the comment admits it throws for anything else. I'll replace it with an instanceof check that yields null for non-ContactData items. The admin and other group-member branches then have to cope with a null sender. Since the cast already allowed null, they probably do, but each use of sender still needs a look.

The branch that fires fireContactMessageRead never sets handled to true, unlike its neighbours. I'll set it at the end of that branch, after the read logic, so it holds whichever inner path ran.

Tests should cover three things. Both join actions with a null uiHandler should show the dialog and return handled. A group-member action with a GroupData contactable should not throw. The mark-read action should return true.